Saving an edited scene that has no gateway syncs the wrong device actions. Saved actions that only the server runs are compared against the device-executed actions, so they can wrongly count as deleted. A device's remaining actions are also re-sent only when the saved scene has more actions than the edited one, so swapping one action for another on a device is missed. Both should be handled correctly.

In the save path, the new list is already limited to device-executed actions, but `oldSceneActionList` holds every saved action straight from `loadResult.data`. The first loop marks an old action as deleted when no new action shares its entityId. So any saved action for which `isOnlyServerExecute()` is true and whose entityId no new action shares is treated as deleted, even though the device never had it. The second block builds `needAddEntityIdList` only when `oldSceneActionList.size > newSceneActionList.size`. That count is skewed by the same server-only entries. It also misses edits that leave the count unchanged, such as device A going from a1, a2 to a1, a3: a2 is gone, but A's remaining actions are not sent again.

I filter the old list with `!it.isOnlyServerExecute()` so both sides are compared alike, keeping the silent `return@launch` when loading fails. Instead of fixing the size comparison, I guard the per-device marking with `isNotEmpty()`, because the marking loop already checks each saved action's id. An empty filtered list simply skips the marking. I update both comments to match. Tests should cover three cases: a saved server-only action is not reported as deleted, a same-size replacement on one device re-adds that device's other actions, and the a1/a2 to a1 example still works.